The wedding business detail screen has fallen out of step with the shared helper classes it depends on, and it no longer builds against them. The "see all series" entry, the works-list loading, the banner clicks, the call dialog, the drag-down-to-cover behaviour and the back-to-top button all need to work again. A banner tap should open the link that belongs to the tapped image. These screens share their helpers with the celebration detail pages, so this one should use the same helper names and calls as its siblings.

The activity still uses helper names the shared code has moved away from. The "see all series" click builds an AllSeriesFragment, sets the biz id and cooperating flag, and hands it over through FragmentContainerActivity.fragment before jumping to the container. The works listener is attached with addWorksLoadedListener and detached in onDestroy with removeWorksLoadedListener. The call dialog goes through ActionSheetDialog.show. The banner roll gets a BannerClickListener that receives only the activity. The series fragment is now LoadMoreOwner, and the container field is pendingFragment. The works controller's methods are addListener and removeListener. I will switch each call site to the current name and keep the steps around it the same: the fragment still gets bizId and the cooperating flag before the jump, and onDestroy still removes the listener and calls reset only when the listener was created.

For the call dialog, ActionSheetDialog keeps a show method, but it only forwards to showMenuDialog. The sibling detail activities and the photo-pick base class call showMenuDialog directly, so I will call it here too. That puts every caller on one entry point. The single option and the four text styles stay as they are.

The banner is the one place where behaviour changes and not only a name. The loop above already collects bannerLinkUrls next to bannerImageUrls. I will give that list to CelebrationBannerClickListener, which the celebration detail page now uses too, so the listener receives the links directly instead of looking them up through the activity. The index of a tapped image has to match the same position in bannerLinkUrls. Both lists are filled in the same loop, so this holds as long as nothing skips an entry in one list and not the other. I should check that the listener copes with an empty or blank link at a position.

Some shared classes probably read state straight off this activity. The comment on the new static dragState says the drag layout asks before dragging down to the cover, and the celebration activity gets the same static field set to 1. I will add it here with the same default, so the page can be dragged unless something lowers it. A public boolean loaded records when the finger is scrolling the list, so the back-to-top button follows the list during a scroll. The scroll or touch listener that sets loaded still needs a look, to confirm it resets the flag when the finger lifts. Because dragState is static, every instance of the page shares it, and a second page left open could see a value set by the first.

The two inner adapters, WorksAdapter and GoodsImageAdapter, each get an explicit final field pointing at the enclosing activity (owner and activity). Helper listeners in other files probably reach the activity through the adapter, the way SaveResultHandler reads listener.owner. An ordinary public field is easier for them to reach than the hidden outer reference of an inner class. I need to check which helpers read these fields and that the names match what they expect.

A test should confirm that the page builds. Tapping "see all series" should open the container holding a LoadMoreOwner with the right biz id and cooperating flag. Tapping banner image n should open the link at position n. The phone tap should show one formatted number with the dial listener. onDestroy should remove the works listener only when one was attached. dragState should start at 1 so the cover drag is allowed.